The status bar fragment callbacks still use the deprecated insetter helper applySystemWindowInsetsToPadding and the old theme check isSystemNightMode. The project is moving to the current insetter API and the renamed dark-theme helper, so this file has to move as well. Behaviour must stay the same. The offline message under a translucent status bar should still be pushed down by the status bar height, and light or dark status bar icons should follow the system theme.

Today, when the status bar is translucent, StatusBarFragmentCallbacks chooses the icon style from context.isSystemNightMode() or isStatusBarExempt(). It then calls offlineMessageView.applySystemWindowInsetsToPadding(top = true), so the offline message sits below the translucent bar. The old insetter entry point takes the whole system window inset, and the theme helper is being renamed to isSystemInDarkTheme across the project. Other files already import applyInsetter, so this one needs to follow.

For the padding, I'll use the applyInsetter DSL with type(statusBars = true) and padding(top = true). The comment says the message is pushed down by the top system inset, which is the status bar, so I'm leaving out navigationBars. This differs from the audio player, which asks for both types. The dark-theme branch keeps the same condition and only uses the new name. I still need to check that isSystemInDarkTheme has the same semantics as the old helper. A test should pin down two things: the offline view gets a top padding equal to the status bar inset, and light status bars are disabled in dark mode or when the fragment is exempt.